The Patch Advisor integration wires up its wizard pages, but the OS patching pages (select OS, select patches) and the ULN patching pages (import and upload configuration files) have no page handlers registered. Requests for those pages therefore reach nothing, and users cannot walk through the OS or ULN patch flows from the Patch Advisor. These four pages need to be reachable under the "pa/" namespace alongside the existing review, search and upload pages.

Right now PatchAdvisorIntegration registers its page handlers with pageHandlerManager: "pa/review" goes to ReviewCtlr, "pa/searchSoftComp" to SearchSoftCompCtlr, "pa/fileUpload" to FileUploadCtlr, and so on. The controllers for OS patching (SelOSCtlr, SelPatchesCtlr in the ospatch.ctlrs package) and ULN patching (ImportCfgFilesCtlr, UploadCfgFilesCtlr in the ulnpatch.ctlrs package) are not registered. So the pages that should open through them are never handled. The fix is to import the four controllers and register each one under a path that follows the package layout: "pa/ospatch/selOS", "pa/ospatch/selPatches", "pa/ulnpatch/importCfgFiles" and "pa/ulnpatch/uploadCfgFiles". I keep the existing setPageHandler pattern and do not set up a separate integration class, because these pages belong to the same Patch Advisor area.

Reaching SelOSCtlr from this entry point means it can run without a procedure handle. It currently starts dpGUID as null and only fills it from procHandle, and it calls procHandle.getSubType() without checking for null. I am changing it to take the GUID from the "proc_guid" request parameter first, letting procHandle override it when present, and to guard the subtype lookup so it falls back to dp.getType().

A test should request each of the four paths and check that the expected controller handles it. It should also open the select-OS page with only proc_guid and no procedure handle, and confirm it loads without a null-pointer failure.